In WebApi, a few local names don't say what they hold. The `code` parameter of `searchEventLog` really carries a list of event codes. The per-item variable in the permission loop is called `condition` even though each item is a permission. Rename them so readers don't misread them. Behaviour must not change.

`searchEventLog` takes a String named `code` and passes it straight through as the `event_code_list` request parameter. The value is a comma-separated list of several codes, probably produced by something like a check-list's selected values, so the singular name is misleading next to `devices`, which feeds `device_ix_list`. I'm renaming it `eventCodes`. The only uses are the signature and that one `put` call, so nothing else inside the method changes. Callers pass it positionally in Java, so they need no edit.

In the permission loop, each element of `permissionList` is wrapped in a JsonWrapper named `condition`, and then its `permission_code` is read. I'm calling it `permission` instead. I'm keeping `code` there because it really is a single code compared against "401". This is a pure rename. The request keys, the string comparison and the loop control all stay as they are, so no new test is needed. Compiling is enough to confirm there are no leftover references.